The Robolectric test helper can launch the app and follow the screen each step opens, but it cannot drive a screen beyond that. Tests for the home screen's tiles, the three hubs and the settings screen need to tap a button or a particular row of a list and then check which intent that tap started. They also need to wait until background work has posted its results to the main thread. The debug dump of the view tree should also print views that show text but carry no app id, because the labels on list rows are currently left out.

Right now `next()` idles the main looper for one second, reads the next started activity from the shadow application, and starts it. That is the only way a test can move forward. There is nothing for clicking a view. There is also nothing for reading the started intent on its own, without launching it. The settings test needs that, because the mail, share, store and privacy links are only checked by their intents and never opened. So I am splitting the "get next started activity" lookup into a public `started()`, and `next()` will call it. That keeps `next()` behaving the same.

The rows in the hubs and settings sit in a RecyclerView, and its adapter is probably filled from background work such as media loading. A single `idle()` will not catch that, because the results arrive on the main looper at some later point. `waitFor` loops in real time. Each pass idles the main looper, checks the condition, and sleeps 20 ms before trying again. After 60 seconds it fails with "timed out", so a condition that never comes true cannot hang the test forever. I could have used `idleFor` with fake time, but that does not help when the work runs on real threads.

`tap` looks up the view by id. If the view is a RecyclerView, it waits until the adapter exists and has more than `row` items. A Robolectric activity is never laid out, so no view holders exist yet. To get them I measure and lay out the list at 1080 by 100000. That tall height means every row gets bound, and `findViewHolderForAdapterPosition(row)` returns a holder. Then I click the row's itemView, or the plain view if it is not a list, and idle the looper so the click handlers run. One edge case: if the row is still missing after layout, the lookup returns null and the test fails with an NPE instead of a clear message. I accept that for a test helper.

In the dump, I compute the text before the id check. Views that have text but no app id (id is NO_ID or not above 0x7f000000) now print their class and text, so row labels show up when I write tests. Tests should then cover each tap's target class, the intents' extras and data, and that the rate dialog is shown or missing as its counters say.